The Android views and managers are full of redundant noise that the IDE flags as lint warnings. There are casts on findViewById results that the generic return type already covers, qualifiers like m_instance or the class name on members reachable directly, and final copies kept only for anonymous classes. The code should read clean, and behaviour should not change.

In MainActivity's onCreate, the container lookup casts layout.findViewById(R.id.mainView) to ConstraintLayout. The FPS text is hidden through m_instance.findViewById, though this code already runs inside the activity instance. Later, the runOnUiThread lambda that refreshes the FPS text casts to TextView. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so the casts add nothing. Calling findViewById directly in onCreate also reads more honestly than going through the static instance, which is probably set to this earlier in onCreate. That still needs a look, to confirm it is assigned before this point.

Inside the lambda I keep m_instance.findViewById, because that code lives in a method that may be static. I don't want to assume there is an enclosing instance. The same cleanup goes through the other views and managers: redundant casts, needless class-name or instance qualifiers, an unneeded float cast, and final copies that are no longer read. There is no behaviour to test beyond a build and a quick launch. The FPS text should start invisible and update as before.